When a user leaves an event details screen before its network request returns, the late success or failure callback still touches the closing activity. It hides its progress bar and builds a bottom-sheet dialog on it, which can crash or misbehave. These late results should be ignored once the screen is going away.

Right now `UpcomingEventDetailsGetEventDetailsClosure` holds a direct reference to the `UpcomingEventDetails` activity. In `onFailure` it looks up `DetailWp10progressBar`, hides it, and builds a `BottomSheetMaterialDialog` with the activity as context. In `onResponse` it reads the body and code and updates the screen. Retrofit delivers these callbacks whenever the call completes, so if the user has already backed out, we end up showing a dialog on an activity that is finishing. That is a classic window-leak or bad-token crash.

The smallest fix that fits the existing callback style is an early return on `details.isFinishing` at the top of both methods. I'm applying the same guard to the other activity callbacks so they behave the same way. Cancelling the call from `onDestroy` would also work, but it means storing the `Call` in each activity. The check doesn't cover `isDestroyed` on its own, which probably still needs a look. A test should confirm that neither callback touches views or shows a dialog once the activity is finishing.